On the parcel screen, the weight fields and envelope fields are redrawn in each other's place: the callback for kind 0 redraws the envelope fields and kind 1 redraws the weight fields. The callback also casts its composer argument to a project-local scope type rather than Compose's Composer. Each kind should recompose its own section through the real Composer.

IndexedComposable is the restart callback for the parcel screen. It switches on a kind index. Kind 0 calls drawEnvelopeFields, kind 1 calls drawWeightFields, and every kind above 1 goes to AppUtils.RenderDialogContent. Each call gets ComposeUtils.updateChangedFlags(this.changed | 1) and the first argument cast to runtime.ComposeScope. The two field cases are crossed, so recomposing one section redraws the other. The composer handed in by the Compose runtime is an androidx.compose.runtime.Composer, and the screen's draw methods and RenderDialogContent probably take Composer now, so the ComposeScope cast is wrong too and needs to go.

I will swap the two case bodies instead of renumbering the kinds. The kind numbers are set wherever these callbacks are created, and changing them there would touch more code for no gain. I will cast obj to Composer in all three branches. Each branch still passes the stored flags ORed with 1, still unboxes obj2 and still returns Unit. A test should check three things. Kind 0 reaches drawWeightFields and kind 1 reaches drawEnvelopeFields. A kind such as 2 reaches RenderDialogContent. Each call gets the Composer it was handed and updateChangedFlags(changed | 1).